The home screen's app-update prompt is kept in a field named as if it were a delete-confirmation dialog. That misleads anyone reading or changing the update flow. Rename it so its name matches its purpose. The prompt's text, buttons and behaviour stay exactly as they are.

In HomeFragment, onManager builds a UIAlertView02 that carries the config value and the "有更新啦!" text, with "以后再说" and "立即更新" buttons. It stores the dialog in the field delDialog. The left button dismisses the dialog. The right button dismisses it and then looks through arConfig for the "android_xiuxian_url" entry. Nothing about this dialog deletes anything, so the field name suggests an action it does not perform. I'll rename the field to updateDialog at its declaration and at every use inside onManager and the click listener. The calls stay the same.

This is a pure rename with no change in behaviour, so there is no logic to test. The only check is that the fragment still compiles and the update prompt still shows and dismisses on either button. I still need to look through the rest of HomeFragment, including onClick, for other references to delDialog so none is left dangling. In the same cleanup, MeFragment's initMobile reads "nickname" into a variable named phonenumber, so I'll rename that variable to match what it holds.